The chip result sender no longer builds against the shared model that the rest of the chip verification flow now uses. It still refers to the old names: the auth holder type, the verification state's document info and My Number fields, the old result builder class, the JPKI store's getJpkiResult and getJpkiEvidence accessors, the driving certificate info type and its EMPTY value, and the enum code fields. It needs to be brought in line so the project compiles again. The result it reports on success must stay exactly the same.

The sender's execute method reads the session's VerificationState and the auth holder. It takes the document info and falls back to EMPTY when that is null. It casts the result holder to the builder and marks the result SUCCESS with raw message "SE00000". It then copies the dialog fields, the session id, error info, serial, issuer, expiry, signature data and PIN code. The My Number value goes into errorDetail unless excludeMyNumber is set, in which case errorDetail is null. The JPKI result and evidence are read from the store at send time. Next it fills the driving certificate info: a real object only when auth holds license info and the document type is the integrated driver licence type, and EMPTY otherwise. Finally it builds an event name from the function code, the document type code and the mode name.

None of this logic is wrong. The problem is that the types and members it names have moved. The sibling ChipResultAssembler now reads verificationState.pendingResult as a ChipDocumentInfo, types the auth as AuthSession, reads the My Number from verificationState.message, and calls getResult and getEvidence on the JPKI store. The sender still uses documentInfo, myNumber, ChipAuthState, getJpkiResult and getJpkiEvidence, so it has to follow the same renames. The rest I have to pick up from the updated model itself. The builder it casts to is now ChipResultBuilder2. The driving certificate slot in the builder state is now a ReadStatus field called progress, and its empty value is ReadStatus.INITIAL. The enums expose apiName instead of code, and VerifyIdChipParams exposes function rather than functionType. It is unclear why the certificate type carries a status-like name, but it is the type the state field now declares, and the eight-argument constructor matches what I pass today.

I could introduce adapters or keep aliases for the old names. That would leave two vocabularies side by side while the assembler already uses only the new one. A straight rename in place keeps every condition, fallback and field copy as it is, and it is easy to check against the assembler.

The edge cases are the ones the code already handles, and they must not drift. A null pendingResult still falls back to ChipDocumentInfo.EMPTY. excludeMyNumber still forces errorDetail to null rather than leaving the field untouched. The certificate stays at the empty value, now INITIAL, in both negative branches: when auth has no licence info, and when the type is not the driver-licence-only type. The JPKI values are still read at send time, so anything stored later is left out.

Other call sites that still use the old builder class, the getJpki* accessors or the code fields probably need the same treatment. That is worth a project-wide search, and I still need to check that ErrorReporter2's event call accepts the apiName strings the same way it accepted the codes.

A test should run execute with a populated pendingResult and check that every copied field arrives, that status is SUCCESS and the raw message is "SE00000". It should also cover the following. A null pendingResult gives EMPTY-derived values. excludeMyNumber true leaves errorDetail null, and false copies message into it. progress holds a constructed ReadStatus only for the integrated licence case and INITIAL otherwise. The reported event name is built from function.apiName, the document type's apiName and the mode name.